ViewModelResolver.createFactory is built on a local view-model parameter class, a local factory helper and a local qualifier type. Other code uses Koin's own Android view-model support, so the two drift apart. The resolver should build its factory through Koin's own view-model parameter and factory selection and take Koin's qualifier type. Nothing else should change: the factory stays tied to the passed scope, and the state and parameter producers still run only when the view model is built.

Right now createFactory builds a ViewModelParameters from the di.viewmodel package, with named arguments kClass, vmStoreOwner and savedStateRegistryOwner. It hands that to a top-level createViewModelFactory(scope, p) and takes a qualifiers.QualifierHolder. I want these to resolve to Koin's ViewModelParameter, its pickFactory extension on Scope and org.koin.core.qualifier.Qualifier. Aliasing them on import to the current names keeps the body readable and the signature names unchanged for callers. I prefer that to renaming every use site, and to keeping a wrapper that converts the local types into Koin's. Koin's constructor names its fields clazz, viewModelStoreOwner and registryOwner, so the named arguments have to follow. The call becomes scope.createViewModelFactory(p), because pickFactory is a Scope extension.

Koin's producers expect a Function0<ParametersHolder> and a Function0<Bundle>. So the parameters and state types lose their nullable results, though the producers themselves stay nullable. Callers that pass producers returning null will probably no longer compile and need a look, as do callers passing a QualifierHolder from the old package. The registry rule stays: the owner is passed on as registry owner only when a state producer exists and the owner is a SavedStateRegistryOwner. A test should pin three things. With no state producer, no registry is given. The producers are not called before the factory creates the view model. The factory resolves from the passed scope rather than the owner.